When the device type list is fetched and a cache file exists but is not valid (for example stale), the success message is never sent and the screen waits forever. A null response also gets written to the cache. Both cases should behave sensibly.

In the fetch callback I check the cache file state and post MSG_GET_DEVICE_TYPE_LIST_SUCC only when it equals FILE_STATE_UNEXIST. The comment says success was already posted earlier only when the cache is valid. So any state besides valid and unexisting, probably an expired or corrupt file, posts nothing. Testing against FILE_STATE_VALID instead covers every non-valid state with a single condition. I prefer that to listing more states, which would break again if CacheUtil gains one. The valid case still skips the post, so there is no double success.

The cache write also runs when data is null. It serializes null and writes it as the cache. If that write fails, the whole cache directory is deleted. I'll guard the write with a null check. A null result then leaves the existing file as it is and never triggers the directory delete. A test should check that success is posted for an expired cache file, that it is not posted again for a valid one, and that null data writes nothing.